The Kotlin sources in the Android plugin carry redundant syntax that the compiler and IDE flag as warnings. The main cases are private properties that also mark their getters private, and stray trailing semicolons. The code should build without these warnings while behaving exactly as it does now.

In StartUpUtil, deviceName, isOppo, isHuawei, isXiaomi and isVivo are private vals, and each one also declares its custom getter as private get(). A getter cannot have weaker visibility than its property. On an already-private property the modifier adds nothing and only produces a redundancy warning. I drop the modifier from the getters and keep private on the properties, so visibility is unchanged. The bodies stay the same: the null-brand fallback to an empty string, the Locale.ROOT uppercasing and the brand lists all stay as they are.

The same cleanup covers trailing semicolons elsewhere. These are in the main Handler field in VideoCompressUtil, the toHashMap assignments in SaveResultModel, and the activity attach/detach methods of FlutterAssetsPlugin. Removing them changes no semantics. No new test is needed, since behaviour is unchanged. A successful build with the warnings gone is the check.